The open-class state helper still depends on the old device-info class and an old user-session signature, so it no longer fits the current device and session code. The ad SKU it reports should come from the subject stored for this device, and the subscribe call should pass the user id as the session already gives it. The open-class screens should keep loading classes for the chosen subject.

Right now OpenLiveStateHelper imports DeviceInfo2 from the t5 package and calls getSkuId() with no arguments. It also converts UserSession.getUserId() with toLong() before passing it to api.subscribe. The device-info class I use now lives in the device package. Its getSkuId takes a Context, and I read that from AppContextHelper.getContext(). It returns a type that still has to be converted with toInt(), because adSku() is declared as Int. I keep adSku()'s signature so callers still compile. The subscribe call changes to pass getUserId() unconverted, which probably means the session now returns the id type that OpenLiveApi.subscribe expects. I should confirm that, along with the new device class's return type.

The repository could keep calling OpenLiveStateHelper.adSku(). Instead I make it read DeviceInfo2 directly and pass the user id to findByType, so loading a list does not depend on the helper. That means the findByType signature in OpenLiveApi needs a look. A Robolectric test should seed a local server, set the SKU through DeviceInfo2.setSkuId, and check two things. The replay tab should list only that subject's replays, newest first, and a tab with no classes should show the empty state after loading.